When the system status-bar height resource is missing, the crop popup falls back to a bogus height, so the popup is placed wrongly. Opening the popup also forces low-profile system UI and loses whatever UI visibility flags were set before.

When the status-bar dimension id is ID_NULL, the fallback passes the plain integer 24 or 25 (chosen by ApplicationUtils.hasMarshmallow) to TypedValue.complexToDimensionPixelSize. That method expects a packed complex value holding both a unit and a mantissa, not a raw dp count. The number is therefore decoded as encoded data, and the pixel height it returns has nothing to do with 24 or 25 dp. What I actually want is a dp-to-px conversion, so I'll use TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics, then round the float with Math.round to get an int. A test should pin down that the fallback returns 24 or 25 dp scaled by the density, for example 48 or 50 px at density 2.

In show, anchorView.setSystemUiVisibility(View.SYSTEM_UI_FLAG_LOW_PROFILE) overwrites the anchor's existing flags. I'll read getSystemUiVisibility into a field just before that call, and only inside the !popupWindow.isShowing() branch, so that showing again while the popup is already open doesn't capture low profile as the saved state. The field's declaration and putting the saved value back when the popup closes probably belong in the dismiss path in this class, and that still needs a look. A test should check that the anchor's flags after dismissal match what they were before the first show.